When I pick coaches for a presale target, the chosen staff don't show up in the target list afterwards. The list gets cleared and stays empty. The staff picker should open in multi-select mode, and whoever I select should be carried back and shown with their targets.

Right now PresaleTargetActivity launches PresaleStaffListActivity with the selected coach ids and isRequestCoach, then waits on request code 100. On return it clears goodBean.peopleList and reads the staff under the key "coachList". That key probably no longer matches what the staff list screen puts in its result, since that screen has its own KEY_SELECT_STAFF_BEAN. So peopleList comes back null, the size check fails, and the list is left empty. The picker also needs to be told which page model to use. I'll pass KEY_PAGE_MODEL with PAGE_MODEL_SELECT_MUTI so it opens as a multi-select screen. I could add a "coachList" extra on the other side instead, but it's better to reuse the picker's declared constants than to keep a string literal in sync by hand.

Some edge cases stay as they are. A null or empty result still clears the list. The selectedCoachIds extra is still passed only when ids exist. I still need to confirm that the picker returns an ArrayList of StaffBean under that key in multi mode. A test should cover picking two coaches and checking that both rows come back.